When a single item is inserted at the top of the push settings list, the list should scroll back to position 0 so the new entry is visible. Today the scroll observer is written against unclear short names for the RecyclerView types and methods, so the behaviour is not expressed through the public observer and layout manager API. It should be, and the push settings screen should keep working.

Today SettingsPushScrollObserver extends a nested RecyclerView type with the unclear name h and overrides a method d(positionStart, itemCount). When positionStart is 0 and itemCount is 1, it reads SettingsPushFragment.bindingProperties through an unclear type kx4, gets the layout manager through a type named o, and calls E0(0) when one is attached. Every other range does nothing. The intent is clear. It is an adapter data observer that reacts to an insert of one item at the top by scrolling to position 0. So I am stating that directly: extend RecyclerView.AdapterDataObserver, override onItemRangeInserted, type the layout manager as RecyclerView.LayoutManager, and call scrollToPosition(0).

The bindingProperties array becomes KProperty<Object>[], which matches how the fragment and SettingsPushDispatcher use that field. The condition and the null check stay exactly as they are. The surrounding fragment code also moves to the real AndroidX and Kotlin types, so the observer has to line up with those. A test should insert a single item at index 0 and check that the list scrolls to the top. It should also check that other ranges, or a missing layout manager, cause no scroll and no crash.